Activities launched in the Robolectric UI tests are never torn down. Their screens' timers and EventBus subscriptions outlive the test that started them and act during later tests in the same JVM. Each test should close what it opened, so tests stay independent.

In this tracker fragment test, MainActivity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method only unregisters the test itself from EventBus and destroys the service. Any timers or EventBus subscribers that the activity or its TrackerFragment set up probably survive into the next test. The same pattern appears in the other UI tests, so I want a shared helper and not a per-test fix. MediaTestSupport.start keeps each controller, and closeAll pauses, stops and destroys every activity not already destroyed, clears the list and idles the main looper.

Here the test starts the activity through start(MainActivity.class, null). In stop(), I call closeAll() before service.destroy(), after EventBus unregisters the test. Destroying first lets the activity detach from the still-live service. The isDestroyed check covers activities a test finished itself. A good check is that a later test no longer receives events or timer callbacks from an earlier test's screens.